Formatador and UtilDataInfra live under the contabilpva infra util package, but they are general helpers used by the domain, infra, reports, validator and Swing front end alike. They should come from the shared comum util package so every module relies on one common location.

This dialog, which works with DialogPesquisarConta and ContaREGI050, imports Formatador and UtilDataInfra from br.gov.tordetra.sped.contabilpva.infra.util. One or both of these imports appear in many other classes: domain constants, the descriptor infra, report entities across v1 and v8, validator data sources, table models and tree nodes. Because the helpers are generic formatting and date utilities, they belong in br.gov.tordetra.comum.util, next to the other comum packages already imported here, such as the swing exibirmensagem one. I am changing only the package in the import and leaving the class names as they are. That keeps call sites untouched and avoids a wider rename.

This file needs nothing beyond the two imports. The move only works if the classes actually exist in comum.util with the same public methods, and if no caller still points to the old package. Because the old package may be removed, I will search the project for any remaining imports of it. A full compile of all modules is the real check, together with a quick run of a report to confirm that formatted dates and values look the same as before.